On the investment screen, auto-filling the amount can put a wrong number in the box when the value is large, and tapping to invest with no available balance loaded can misbehave. The amount should show the correct whole number, and a missing balance should give an "insufficient balance" message.

When the amount is filled in, it is capped at projectFund. The value is built with Float.parseFloat(projectFund) + "" or res + "", and then cut at the first ".". For ordinary values this turns "12300.0" into "12300". A large float, however, can turn into a string like "1.23E7", and cutting at the dot leaves "1", which is wrong. Casting to long before converting drops the fraction and never gives exponent form. The existing check for "." can stay as a harmless fallback. The old comment about the "12300.0" form then needs updating.

In the key handler, once the input is parsed, AvlBal goes straight into formateNum and the logging. If AvlBal is null or empty, this probably throws. I'll check for that first, show the existing "您的账户余额不足！" toast and return. A test should pin down a large projectFund or res filling the full integer, and a null or empty AvlBal giving the toast with no crash.